Push notifications from the messaging service never show on Android 8 and later. The system drops them because the channel they are posted to has never been registered. They should appear again as heads-up alerts, since users currently miss every push on modern devices.

Right now MyApplication.onCreate only stores the application context in the static field. Per the comment I'm adding, MyFbMessagingService posts on a channel with the id "HEADS_UP_NOTIFICATIONS". From API 26 a notification posted to a channel that doesn't exist is silently dropped. Nothing in this class registers that channel, so on those devices nothing appears. I'll create the channel once in Application.onCreate, guarded by a Build.VERSION.SDK_INT check against O, with IMPORTANCE_HIGH so it still pops up as heads-up. Creating it here, and not lazily inside the service, means it exists before any message arrives. Calling createNotificationChannel again on each start is harmless because re-creating an existing channel doesn't override settings the user has changed.

The id string has to match exactly what the service passes to its notification builder, so I should check that. Pulling it into a shared constant would probably be better. The user-visible name "Notifications" is hard-coded and could move to a string resource. A test should confirm that on API 26 or later the channel exists with high importance after startup, that a push actually shows up, and that on older versions nothing changes.